The meeting-kit settings screen, like several other screens, relies on click, main-thread and permission helpers imported from a package called `unnamed` instead of the established RxAndroid, RxBinding and RxPermissions libraries. This screen also calls `MainThreadScheduler.main()`, while the others call `mainThread()`. I want these screens on the standard libraries with behaviour unchanged, so the code builds against maintained dependencies and reads consistently.

Today `MeetingKitSettingFragment` wraps the toolbar's right label in `RxViewClicks.clicks(...)`. It throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` so that a quick double tap on apply starts only one permission flow. It then moves to the main thread with `MainThreadScheduler.main()`. All three helpers, including `RxPermissions`, come from the `unnamed` package, and what they wrap is unclear. The sibling screens (`JoinMeetingFragment`, `GuideFragment`, `NewChatActivity` and others) use the same helpers. I am moving them all together to RxBinding3's `clicks()` extension, `AndroidSchedulers.mainThread()` and rxpermissions2's `RxPermissions`.

I could keep thin local wrappers. Calling the libraries directly is simpler, and it removes the odd `main()` versus `mainThread()` split. The throttle window, the `observeOn` and the subscribe body stay as they are. The empty-subject check and the gray apply label are untouched. Two things still need a look: the `RxPermissions` constructor and request calls later in this file, to confirm they match the rxpermissions2 API, and the build dependencies for all three libraries. A test should pin down that one tap runs the subscribe block once and that two taps within 500 ms start only one permission flow.